Menu rows sometimes show the wrong icon when the list scrolls and rows are reused. A row whose item has no icon and no image keeps the icon of the item that used the row before. A slow image load for an earlier item can also land on the row after it has been reused. Each row should show only its own item's icon, or nothing.

In MenuAdapter's getView the code reads the holder and sets the title. If getIcon() is not 0 it calls setImageResource. Otherwise, if getImage() is not empty, Picasso loads that image into mHolder.icon. When neither is set, the icon view is left alone, so a recycled row keeps whatever it showed before. A Picasso request started for the row's previous item may also still be running. If the new item uses a local drawable, that request can finish later and overwrite the drawable.

Before choosing any source, I will cancel any pending Picasso request on mHolder.icon. The remote branch does not need the cancel, because Picasso probably replaces an older request on the same target by itself. The local-drawable branch does need it. I will also add a final branch that calls setImageResource(0) so a row with no icon ends up empty. The tint and marker code that follows stays as it is. A test should bind a row first with a remote image and then with an item that has neither icon nor image, and expect an empty icon. A second check should confirm that a delayed load does not replace a local drawable.